Java and Kotlin callers across the app, including the trainings list adapter, still reach the shared JSON and click helpers through a `JsonUtils` class. Those helpers now live as top-level functions in the common Kotlin utilities file in `com.jalnolor`, so the references no longer line up and the build breaks. I want every caller to reach the helpers through the utilities file's facade class, under a name that stays fixed. The request helper should also hand back a standard RxJava observable. Screen behaviour must not change at all.

The trainings adapter uses the shared helpers in three places. It splits incoming items into required and optional lists using `getBooleanOrNull(item, "isRequired")`, and a missing or null flag sends an item to the optional list. In `onBindViewHolder` it reads `name`, `subtitle`, `isExpiring` and `isRequired` through `getStringOrNull` and `getBooleanOrNull`. The subtitle is hidden when it is null, and then hidden again when it is empty. A case-insensitive `startsWith` check on "required" follows. The view holder's constructor attaches the click handler with `setOnClickAction`. All of these go through `JsonUtils`, and that class probably no longer matches where the functions actually live.

The root cause sits in the Kotlin utilities file in `com.jalnolor`. Its top-level functions compile into a facade class whose name comes from the file name unless it is pinned. I'll pin it with `@file:JvmName("AppUtilsKt")`. That way Java callers have a stable class to import, and renaming the file later won't silently break them. I could instead write a hand-made `JsonUtils` object that forwards to the top-level functions. That would keep two names for the same helpers, and they would drift apart. Pointing every caller at the one facade is simpler.

While I'm in that file, I'll fix the request helper. `Context.request` returns a `RequestObservable<JSONObject?>` and passes a `DataItem` emitter through `performRequest` and `deliverResponse`. I'll switch those signatures to `io.reactivex.Observable<JSONObject?>` and `ObservableEmitter<JSONObject?>`, and build the observable with `Observable.create`. Every subscriber of `request` then gets the normal RxJava type. Code that subscribes to `request`, or relied on the old wrapper type, probably needs a look as well.

Every caller has to move with this. Beyond the adapter, that includes the URL-opening action, the profile success handler, `ContactUsActivity` (for `logError`, `getJsonArrayOrWrap` and `getStringValueOrNull`), the document list adapter and `LegalDocs`. Other files probably reference `JsonUtils` too, so I'll search the whole project rather than trust a partial list. Some callers are Kotlin, and Kotlin code normally calls top-level functions directly. I still need to check that the facade-qualified form I'm using there actually compiles, or drop the qualifier in those files.

The helpers themselves don't change, only the class they are reached through, so behaviour must stay identical. Items with a missing or null `isRequired` still go to optional. A null or empty subtitle is still hidden. The icon in `LegalDocs` still shows only for the exact value "alert". In the document list, a missing `clickable` value still counts as clickable. A test should build the trainings adapter from items with `isRequired` true, false, null and absent, and check which list each one lands in. It should also bind rows whose subtitle is null, empty and non-empty, and check the visibility values 0 and 8. A smaller test should subscribe to `request` and confirm that a parsed response arrives as a `JSONObject` through the new observable.